The user repository class is named UserRepository3, and the local-store interface it relies on is named UserRepository2. These numbered names say nothing about what the classes do and are easy to confuse with UserRepository. The classes should carry descriptive names everywhere they are used, including in the test backend reset, without any change in behaviour.

Today the test backend setup points the base URL at the local server and then clears the cached singletons, UserRepository3 among them, so that each test starts fresh. The same class is used in many places. AppContextHolder.provideUserRepository builds it from UserLocalStore and a remote source. Several view models take it as their model type or as a constructor argument. UserLocalStore implements UserRepository2. The numbered names hide what each type is, and UserRepository sits right beside them. This is a pure rename: UserRepository3 becomes UserModel, and UserRepository2 becomes UserLocalDataSource.

I am keeping the method names as they are, including provideUserRepository, and the parameter names, so there is less churn. Every import, generic argument and constructor signature has to follow the new name, and so do the comments in UserLocalStore. In this file only the import and the destroyInstance call change. The destroyInstance call must stay in the reset sequence, or cached user state would carry over between tests. The existing tests that sign in through SignedInApp should keep passing as they are.